The Javadoc and inline comments in the generated SIFEI cancellation interfaces name the XML elements with the wrong capitalization. For example, they say "CfdiRelacionado" where the schema element is "cfdiRelacionado". Anyone who writes or reads XML by hand from these comments gets root and child names that don't match. The comments should use the schema's exact element names so they can be trusted.

In CfdiRelacionadoDocument, the getter, setter and addNew Javadoc, plus the comment in Factory.parse, all say the document is rooted at a "CfdiRelacionado" element. The element is probably spelled "cfdiRelacionado", with a lowercase first letter, matching the lowercased names in the sibling interfaces. XML element names are case-sensitive, so a comment that capitalizes the first letter points readers to a root that parse would not expect. The fix touches only documentation. Method names such as getCfdiRelacionado and addNewCfdiRelacionado stay as they are, because Java callers depend on them and they come from the schema compiler's naming rules. The type-system name and the resolveHandle string "cfdirelacionadod426doctype" also stay untouched, since they must match the compiled schema resources exactly.

The same correction runs through CancelaCFDIDocument ("cancelaCFDI"), CancelaCFDI (usuarioSIFEI, passwordSifei, rfcEmisor, pfx, uuids) and CfdiRelacionado (usuarioSIFEI, passwordSIFEI, rfcReceptor, rfcEmisor, passwordPfx, pfx). The other generated interfaces probably need checking for the same mismatch. Nothing changes at runtime. A useful test would parse a document whose root is spelled exactly as the comments now say, call validate() on it, and confirm that it passes.